The base Migration class declares its job and coroutine scope through opaque, unreadable names such as E0, C_2, D.c() and m_2.a. That makes it hard to see what kind of job or dispatcher migrations run on. I want the same behaviour, a supervisor-style job bound to the main dispatcher, written with the standard kotlinx.coroutines names so the class is readable and maintainable.

Today `Migration` exposes `scope` typed as `E0` and set from `D.c()`. It also exposes a lazy `coroutineScope` typed `C_2`, built with `D.a(scope + m_2.a)`. The comment says this runs on the main dispatcher and is bound to the migration's job. The names are unclear, but the comment and the shape of the calls suggest a SupervisorJob factory, a CoroutineScope factory and Dispatchers.Main. I plan to spell these out directly: `scope` becomes a `CompletableJob` from `SupervisorJob()`, and `coroutineScope` becomes `CoroutineScope(scope + Dispatchers.Main)`, still lazy.

The property names and the laziness stay the same. I'm not changing `scope` to a `Job`, because callers may complete or cancel it. The declared types do change, though, so I still need to check that subclasses and callers work with `CompletableJob` and `CoroutineScope`. A test should confirm two things. First, that work launched in `coroutineScope` runs on Main. Second, that one failing child doesn't cancel its siblings.